When avatar compression fails in the settings screen, the user sees nothing. When the server rejects a settings request, the app tries to show the response data, which can crash if data is null. Both cases should show the user a readable error message.

Right now the compression subscription in SettingPresenter2 handles failure with Throwable::printStackTrace, so a failed compression just stops and the user gets no feedback. No upload is attempted, but there's no explanation either. Two response handlers have an else branch for non-success, non-token-timeout codes. There they call getView().showError(baseData.data.toString()). The existing comment already says this throws when data is null, and error responses are likely to carry no data. Even when data is present, its toString is probably not a readable message.

I'll route the compression error through getView().showError(ApiErrorUtils.getErrorMessage(e)) so it matches how other errors are probably presented. The server-error branches will show baseData.msg, which is the field meant for the server's message. I'll leave the token-timeout branch alone. msg could also be null, so I should still check how showError handles that. A test should check that a failed compression calls showError and skips uploadAvatar, and that an error response with null data shows msg without crashing.